The live-feed sync loop shares its current Jetstream client through a reference holder taken from the Kotlin compiler's internal runtime package (kotlin.jvm.internal.Ref). That class is not meant for application code. I want startSyncLoop and syncList to share the client through the project's own holder type, with the same behaviour. That way the sync path does not depend on compiler internals.

Right now startSyncLoop builds a Ref.ObjectRef<JetstreamClient> and hands it to ResultHandler and SessionExpiredHandler. It stores the new client in holder.element before connecting, so commit handlers can find it and pass the current-connection check in syncList. syncList reads holder.element twice. If it is empty, it throws UninitializedPropertyAccessException. It returns early when connection is not that client. I am moving both files to the project's J2.v_2 holder, whose field is d. The callbacks that take the holder become DisposableEffectTask and StateTask, with the same arguments. syncList's parameter type changes with them, so both files change together.

The new holder is not generic, so syncList has to cast d to JetstreamClient?. The null check and its exception message stay as they are. The assignment must still happen before connect and before connection is set, or early commits would throw UninitializedPropertyAccessException in syncList. The lock on jet during the connect is unchanged. A test should check two things. First, a commit on the current connection is synced. Second, one that arrives after a list swap is ignored.